Polygon records render wrongly. Polygons come out with empty or default coordinates instead of the record's points. Also, whether a polygon is drawn or collected depends on a clip region, when it should depend on whether a path is being recorded. Polygons should use their recorded points. While a path is open they should join that path instead of being drawn.

Today `PolygonRenderer` fills its `points` array by calling `getVertices().add(points[j])` on each item. That copies in the wrong direction: a freshly created, empty point is pushed into the record, and `points` keeps its default values before it goes to `polygon.addLines`. The routing is also wrong. Both `render` and `needsRender` test `gc.hasClipRegion()`, and `render` sends the shape to `getBrushPalette().addPath`. A clip region has nothing to do with whether a path is being built. The path-recording state is what should divert the polygon, and `GraphicsContext` exposes it as `isInPath()` and `getCurrentPath()`.

I will copy each item's value into `points[j]` with `getValue().copyTo`. I will gate on `isInPath()` and append to `getCurrentPath()`, keeping `needsRender` as the exact negation so the two cannot disagree. The batch, flagged and line renderers are moving to the same pattern, so I am not inventing a separate scheme here. The clip-region comment above the branch probably needs rewording to match.

A test should cover three things. Inside an open path, the polygon is appended with the record's coordinates and is not drawn. Outside a path, the draw call receives those same coordinates. A clip region alone no longer suppresses drawing.